The page-load percentage reported to the listener every 50 ms is unreliable. It is based on how much of the root view's area is covered by drawn views. One full-size leaf, such as a placeholder or background image, can push it to 100% while the real content is still empty. Zero-sized containers hide whole subtrees from the figure. We want the figure to say how far the shown views have been laid out, so page-load monitoring tells when a page is really ready.

Right now `run` divides `covered(root)` by the root's width times height and caps the result at 1. `covered` returns nothing for a view that is not VISIBLE or has no width or height. For a group with children it sums the children and clamps the sum to the group's own area. Any other view counts its full area. So one large leaf covers everything and the ratio jumps to 1 early. Overlapping siblings inflate each other until the clamp hides it. A group that has no size yet returns 0 without looking inside. Area measures how big things are, not how many of them are ready.

I'll count instead. A recursive `count` fills two counters. For every VISIBLE view it adds one to the shown total. If the view also has a positive width and height, it adds one to the laid-out total. It then goes into every child of a ViewGroup, whether or not the group itself has a size. A non-visible view ends the walk for its whole subtree, so gone or invisible branches do not count. I'll report `counts[0] / counts[1]` whenever there is at least one shown view. That value lies between 0 and 1 by construction, so the `Math.min` cap goes away. Working out the union of overlapping areas would also fix the inflation, but it is much heavier and still rewards large placeholders. The stop checks and the reposting every `INTERVAL_MS` stay as they are. The class comment needs rewording.

There is one behaviour shift. A visible root with no size used to produce no report, because its area was 0. Now it reports 0, since the root counts as shown but not laid out. A test should build a small tree with some sized views, some zero-sized views and a GONE subtree, and check the exact fraction. It should also check that a non-visible root reports nothing.